The error-display enum in com.quarelia is being renamed to ErrorDisplayMode, and the title-setting handlers in com.quarelia.pub still refer to the old ErrorDisplay name. They need to follow the rename so the package keeps compiling and titles still show template errors inline.

ContextMenuDialogHandler.setTitle expands the title with TemplateFormat.expandTemplate, passing a FilteredTable built from table and session, the raw title, ErrorDisplay.SHOW_ERROR_INSIDE_CONTENT, and null. LayoutFocusHandler.setTitle passes the same constant to TemplateFormat.format. Once the type is known as ErrorDisplayMode, the import and every qualified use of the old name must change. The constant SHOW_ERROR_INSIDE_CONTENT keeps its name, so behaviour should stay the same. Errors are still rendered inside the expanded title text.

I am updating every reference rather than keeping an alias or a deprecated forwarding type under the old name. A second enum could not be passed where TemplateFormat now expects the renamed type, and leaving both names around would only confuse readers. Other files in the project probably use ErrorDisplay too, so I still need to search the whole project, and any other client code of the library. There is no new logic to test. A compile check, plus a title-expansion test that confirms errors still appear inline, is enough.